The date-range filter item hands its result back to the fragment through a method named `h`, which says nothing about what it does. That makes the code hard to read and maintain. The call should go through a clearly named result-delivery method, with behaviour unchanged.

In the click handling, the binding reports back to its fragment in two places. When both the start and end date fields are empty, it calls `fragment.h(70010, null)` and then triggers `onBackPressed`. Otherwise it builds a bundle with `startDate`, `endDate` and `filterNum`, calls `fragment.h(7001, bundle)`, and goes back. The name `h` is unclear, and readers have to rely on the nearby comment to see that this is how a result code and an optional bundle get delivered. I'm renaming it to `setResult` in the fragment and updating both call sites here. The codes, the bundle keys and the back navigation all stay as they are.

This is a rename, not a new method sitting alongside the old one, so every other caller of `h` on that fragment class needs to switch too. I still need to search the project for them. It's probably also worth checking whether a superclass already has a `setResult` with a clashing signature. A test should confirm that the empty case still yields 70010 with a null bundle, and that the filled case yields 7001 with the three extras.